When a write to the chunked output fails, the push stream only logs the error, drops the frame and keeps sending. The stream should stop and end in a failed state on a write error, so callers learn the push broke instead of the loss going unnoticed.

Today `sendFrame` wraps `chunkedStream.write(data)` in a catch of `Exception` that logs "sendAudioData()::Failed" and swallows the error. The comment says plainly that the frame is lost and the loop moves on. `drainQueue` calls it while `frameQueue` is not empty, so a broken connection just fails frame after frame with log noise. Nothing reaches the push loop, and it probably never reaches STATE_FAILED. I want the error to propagate. I keep the log, rethrow the caught exception, and declare `throws IOException` on both `sendFrame` and `drainQueue`. Java's precise rethrow lets `throw e` compile with only `IOException` declared, as long as the try body throws no other checked exception. The `finally` block still runs.

The caller of `drainQueue` still needs a look. The exception has to be caught there and the loop has to move to STATE_FAILED and stop running. It must not simply crash the thread. A test should use a chunked stream whose write throws, then check that the push ends in STATE_FAILED and that no further frames are written after the failure.